The open-account test for uploading the ID card only takes the front and the back once each. It never checks what happens when a user clears a picture they have already taken. Clearing a side must disable sending again until that side is retaken. A regression here would let incomplete ID uploads go through.

Today the test in OpenAccountJobsTest loops over the two add layouts, uploadzheng_add_layout and uploadfan_add_layout. For each side it clicks the layout, picks the camera option (btn_one) in the latest dialog, and feeds back the camera and crop results. Before the loop it only asserts that upload_sendrequest starts disabled. Nothing exercises the zheng_clear control or its confirm dialog, so a bug that leaves sending enabled after a side is cleared would go unnoticed.

I am keeping a single loop rather than writing a separate block. I will use an indexed array that lists the front side a second time. On the third pass I click zheng_clear, confirm with positiveButton in the latest dialog, and assert that upload_sendrequest is disabled. The existing capture-and-crop steps then retake the front. This reuses the intent-result handling unchanged. Whatever comes after the loop should still find both sides present. Probably the dialog being confirmed is the one the clear opens, so it needs a quick check that ShadowDialog's latest dialog really is it.